When a partner on the hub has no invite link yet, tapping their card on the main screen should open the partner invitation screen. From there the user can send an invite, which shares the link the backend issues. Today the main navigation graph has no such destination, so this flow cannot be reached.

The main graph built in createMainGraph starts at hubFragment and registers HubFragment with no actions. The pin and OTA screens are the only other destinations. The partner invitation screen lives in the partner management module, but nothing in the main graph points at it. So when a PartnerStatusUpdatedEvent for a partner without an invite link reaches the main screen's navigator, there is nowhere to go. I'll give HubFragment an action, action_hub_to_partner_invitation, that targets a new partnerInvitationFragment destination. This follows the pattern already used for pin verification to pin reset, instead of building a separate nested graph or navigating by class.

The ids action_hub_to_partner_invitation and partnerInvitationFragment have to exist in weconnectbase's resources. The callback that handles the event probably needs to navigate with this action, and that still needs a look. A Robolectric test should dispatch the event and check that the current destination becomes partnerInvitationFragment. It should then tap send and check that a chooser wraps an ACTION_SEND intent. That intent's text should equal the backend invite URL that the repository stores for the partner.